The binding class for the image-toolbar fragment layout depends on types and annotations with unclear names (an interface `b_2`, a helper `c_2`, and annotations `n0_2` and `p0_2`). Because of this, it does not read or interoperate as a standard view binding. Tooling and callers cannot treat it as one, and its nullability contracts are not visible to lint or to Kotlin callers. The class should implement the standard AndroidX view-binding contract and use the standard AndroidX nullability annotations. Its inflate and bind behaviour must stay exactly as it is today, matching the sibling toolbar bindings.

Today `FragmentImageToolbarBinding` implements `b_2` and imports `c_2`, `n0_2` and `p0_2`, all with names whose meaning is unclear. Reading the bodies, the roles are plain enough. `b_2` is the interface that requires `getRoot()`, which the class overrides to return the ConstraintLayout. `c_2.a(rootView, id)` is the child lookup that `bind` uses for each required view, returning null when the view is absent. `n0_2` marks every field, constructor parameter, return value and the inflater argument, so it is the non-null marker. `p0_2` appears only on the `parent` argument of the three-argument `inflate`, which callers may pass as null, so it is the nullable marker.

The problem is that these names hide a standard contract. The class is a view binding in every respect, but anything that expects `androidx.viewbinding.ViewBinding` cannot accept it. Lint and Kotlin interop also probably do not recognise the custom annotations as nullability hints. The sibling bindings for the toolbar-plus-container layouts are being moved the same way, so this one should not be left behind.

The approach is a one-for-one substitution. `b_2` becomes `ViewBinding`, `c_2.a` becomes `ViewBindings.findChildViewById`, `n0_2` becomes `NonNull`, and `p0_2` becomes `Nullable`, with the imports updated to match. I could add wrapper types or keep the old names as aliases, but that would keep the unclear names alive. Rewriting `bind` in a different style would risk changing which view is reported missing. Keeping the labelled `missingId` block and the lookup order intact means the only difference is which library the helpers come from.

Some behaviour has to stay exactly as it is. The lookups run in order: `backButton`, then `R.id.contentContainer`, then `toolbar`. The first null exits the block with `id` naming that view. The `fragmentContainer` field is filled from the `contentContainer` id, not a `fragmentContainer` id, and the comment in `bind` says so; I must not "correct" that while editing nearby lines. The explicit casts to `SBImageButton`, `FragmentContainerView` and `SBMaterialToolbar` stay, since the calls sit in a cast expression either way. `inflate` still inflates `R.layout.fragment_image_toolbar` with `attachToParent` false and adds the root to `parent` only when asked. That means a null parent with `attachToParent` true still fails in `addView`, which is now documented by `@Nullable` on a parameter that is only conditionally allowed to be null. Both `getRoot()` and `getRootLayout()` keep returning the same root.

Other places also need attention. The project must have the viewbinding and annotation artifacts on the classpath, which is probably already true given the siblings, but it is worth confirming. Callers that referenced the binding through `b_2` should probably be updated to `ViewBinding`. I also still need to check whether anything else depends on `c_2.a` or on the old annotations once all bindings are migrated. Other bindings move in the same direction; one of them writes the annotations fully qualified instead of importing them. I will use imports here to match the style of this file.

A test should inflate the layout and check that each field is non-null and that `getRoot()` and `getRootLayout()` return the same ConstraintLayout. It should call `bind` on views missing `backButton`, `contentContainer` or `toolbar` in turn and assert that the exception names the first missing id in that order. It should also confirm that a view carrying only a `fragmentContainer` id, with no `contentContainer`, still fails. Finally, it should check that the class is assignable to `ViewBinding` and that `inflate` with a parent and `attachToParent` true adds exactly one child to that parent.